After asking for a password reset link, the user stays on the reset form. It shows a "sent" message and a disabled button, with no way forward. What is wanted is a confirmation screen once the link is sent, whose button and toolbar back arrow both return to the login form. Without it, the user is stranded on a dead-end form.

Today the resetSent observer in ResetPasswordFragment sets the message to txt_reset_password_sent and disables binding.returnButton. Nothing else happens, so the user sits on a form that can't be submitted again and has no obvious next step. I want a dedicated screen that says the link went out and leads back to login. I'll add a small ReturnToLoginFragment next to the reset fragment and navigate to it through action_resetPasswordFragment_to_returnToLoginFragment when resetSent fires. It takes its colours from the injected SignUpSessionState, the same way the other sign-up screens do. Both its return button and the toolbar back button call popBackStack.

That pop only lands on login if the navigation action pops the reset fragment off on its way. So the nav graph entry still needs a look, along with the new destination and the fragment_return_to_login layout. I keep setting the message and disabling the button so the reset form's state stays consistent if it is briefly visible. The test should pin down two things: a successful reset ends on returnToLoginFragment, and clicking the return button there leaves the controller on loginFragment.